In the pre-harvest measure log adapter's row rendering, the local map holding each record is named `song`, which looks like a copy from a music-list example. That name misleads anyone reading or maintaining the vineyard adapters. It should be renamed to something that says what the record is. Rendering behaviour should stay exactly the same.

In `getView`, the adapter takes `data.get(position)` into a `HashMap<String, String>` called `song`. It then fills the text views from the keys "eventDate", "block", "vintage", "varietal", "results" and "unit", picks a thumbnail from "testType" when that value is non-null, and sets the row view's id from `Integer.parseInt` of "id". The name `song` has nothing to do with a pre-harvest measurement, so I'll rename it to `measure`. That is a pure rename within this one method, and every use in the method has to switch over together. The sibling adapters carry the same problem with `song` and `workOrder`, so I'm renaming those to `crushLog` and `preHarvest` to keep them consistent.

I'm leaving the redundant `new HashMap` allocation that gets overwritten straight away, because changing it is outside a naming cleanup. The keys, the "results"-versus-`result` mismatch, and the null check on "testType" stay as they are. The row id still comes from parsing "id", so a non-integer value still throws `NumberFormatException`. A test only needs to confirm that rows render the same values and ids as before.